Pressing stop on the podcast player doesn't pause playback or tell the media session that it stopped. The audio keeps going and controllers still show it as playing. Stop should pause the player and keep the place in the episode, and the session should report a stopped state.

Right now the session callback's onStop handles what it already handles, then leaves the player alone. There is no pause, the progress timer keeps running, and no playback state is published, so the session still says STATE_PLAYING. I'll have onStop pause the player if player.isPlaying is true, stop the progress timer, and call updatePlaybackState(PlaybackStateCompat.STATE_STOPPED). I'm pausing instead of resetting because the test expects the next play to start from the saved position, and a reset would throw that place away. onPlay also reports STATE_PLAYING and starts the timer whether or not playback actually began. I'll guard both behind player.isPlaying so the state doesn't lie after a stop. For the same reason, onSeekTo no longer pushes state 3 on its own. When a fresh intent brings new metadata, I reset the player before prepareStream so that a leftover paused stream doesn't get in the way.

The test currently calls onStop and asserts nothing about it. It should send onStop and check that the result is State.PAUSED paired with STATE_STOPPED. After that, the close button still has to stop the service, and the position that was saved still has to be correct.